The widget refresh code in I4AppWidgetManager casts objectWidget to AppWidgetProvider before each onUpdate call, and those casts appear to be redundant, adding noise and probably compiler warnings. The code should read cleanly with no change in which widgets get refreshed.

In the refresh path there are two branches. When appWidgetId is null, every placed widget of every provider of this app is refreshed by calling onUpdate with the whole widgetId array. Otherwise onUpdate runs only if widgetId contains appWidgetId, and it receives intArrayOf(appWidgetId). Both calls wrap objectWidget in an explicit cast to AppWidgetProvider. Earlier code probably already gives objectWidget that type, either by declaration or through an is-check the compiler smart-casts, so the casts do nothing except trigger "no cast needed" warnings. I drop them and call onUpdate directly. I don't switch to a safe cast, because that would imply the type can differ and would quietly skip updates.

If my reading of the type is wrong, the code will simply fail to compile, so the build is the real check here. Nothing else needs to change. A test should confirm that both branches still call onUpdate with the same arguments as before. With a null id it should get the full widgetId array, and with a matching id it should get only that single id. No call should happen when the id isn't in the array.